The root feed has no way for a user to open their own walls or a category by tapping. The test gets to "my walls" and to the "Featured" category only by calling the view model's category selection directly, which no user can do. The root feed should show a tappable header for each catalogue category, and tapping one should open that category. Once the user has a favourite, tapping the collection's header should open my walls. The test should then reach both screens through real taps on the feed, as a user would.

Today the feed test covers the meter card, my walls and a category, but it only reaches the last two by taking the RootFeedViewModel and calling onCategorySelected with FeedBaseViewModel.MY_WALLS or with a CreditCategory for "featured". That checks navigation from the view model, not from anything on screen. I think the reason is that the header rows have no click handling: FeedItemAdapterManager binds DesignHeaderItem, CollectionHeaderItem and PromoHeaderItem to a title binding, and that is all it does. There is also no row for each category in the root feed. RootFeedUpdater adds the promo items, "My photos", the collection and then the design groups, and nothing lists the catalogue's categories.

My plan is to give DesignHeaderItem an optional category, and to add a categoryItems step to RootFeedSectionBuilder that maps the repository's categories to headers. It goes after "My photos" and before the collection. For this the repository needs a getCategories method that returns the categories sorted by order. The sorting code already sits inside getCategory, so I move it into getCategories and have getCategory search that list. That keeps the rule that the lower order wins when two categories share an id. Every WallpaperRepository implementation has to implement the new method, including the test fake in WallpaperPreviewViewModelTest, which can return an empty list.

For the click, I bind it in the adapter manager and send it to itemCallback.feedCallbacks.onCategorySelected. A DesignHeaderItem passes its category, and the CollectionHeaderItem passes MY_WALLS. I could instead give each header a view holder of its own, but the three header types already share one branch and one layout, so a when on the item type is simpler. Holders are recycled, so I set the listener on every bind and also set it to null, with isClickable false, for a promo header or a design header without a category. Otherwise a recycled row could keep a click it should not have.

The test changes to match. It drops the view model and the FeedBaseViewModel import and gets a tap(position) helper. The helper measures the list at 1080 wide and 20000 tall and lays it out at that size, so that findViewHolderForAdapterPosition finds rows that may be far down, then clicks the row and idles the main looper. After popping back from a screen, the test fetches wallpapers_feed_list again, because the fragment's view is probably rebuilt.

The test should pin down these behaviours. After a favourite is set, a CollectionHeaderItem appears, and tapping it lands on myWallpaperItemsFragment, which then lists at least two items. A DesignHeaderItem titled "Featured" appears, and tapping it lands on wallpaperCategoryFragment. The feed fills in asynchronously, so the test uses settleUntil to wait for each header before tapping it.